On the payment screen, if the order-status query fails or returns a status the code does not expect, the loading dialog stays up and the user gets no message. Tapping confirm before any products have loaded crashes. Payment should always end in a clear result, and confirm should never crash.

While polling, PayActivity switches on `orderStatus.getOrder().getStatus()`. Only known codes are handled. Case 1 (pending) sleeps 1000 ms and, probably, polls again. The closed case posts "交易已关闭". Any other code matches no case, so polling quietly stops. When the query response does not take the success branch of the enclosing if, nothing happens either: `shouldLoading` stays set, the dialog stays open, and `orderStateLiveData` gets nothing. I will treat unknown codes as pending by adding a `default` label that falls through into case 1, so they keep polling rather than being treated as failures. For the unsuccessful response, I will add an else branch that clears `shouldLoading`, posts false to `dialogLiveData`, and posts `ApiResponse.fail` with the response's own message.

Separately, `onViewClicked` calls `list.get(selectProduct)`. If the product query has not filled the list, or returned nothing, that throws. An early return when `list.isEmpty()` is the smallest fix. Tests should cover three cases: an unexpected status keeps polling, a failed status response dismisses the dialog and surfaces the server message, and confirm on an empty list does nothing.